The gap-buffer document content keeps a strong reference to every position mark it has ever handed out. Callers create marks freely and then drop them, but each abandoned mark stays in the list for the life of the document. Memory grows without bound, and every edit still walks and adjusts marks that nobody uses. Marks that callers no longer hold should be released, while live marks keep tracking edits exactly as they do today.

Right now `createPosition` builds a `Mark` and adds it to the `marks` ArrayList under a lock. `insertString` and `remove` then loop over every entry to shift offsets. Nothing ever takes an entry out, so the list is a leak. In a long editing session, with callers making transient positions, the list keeps growing and each insert or remove costs more. I could give callers an explicit release call, but it is easy to forget and the Position contract does not ask for one. So I'll have the list hold `WeakReference<Mark>` instead. Once a caller lets go of its mark, the collector can reclaim it.

Both loops become explicit `Iterator` loops, so I can call `it.remove()` on any reference whose `get()` comes back null and skip it. Cleanup then happens lazily during the edits that already walk the list, and no `ReferenceQueue` or extra sweep is needed. All of this stays inside the existing `synchronized (marks)` blocks. The offset and bias logic itself stays the same, including the rule that keeps a mark at offset 0 fixed. I should still check whether anything else in the file reads `marks` directly, since it would need the same unwrapping. A test should hold one mark and drop another, force a collection and then edit. The held mark's offset must still update correctly. Since garbage collection is not deterministic, the check that cleared entries get pruned is probably best made loose.